Comments in the Run form still point to a closure frame by its old name, frame15, but that frame class is now called ListItemScope. Readers who follow these comments to find where element end displacements and forces live hit a name that no longer exists. The comments should name the class that exists today.

The comment on lambda77 says that the per-element end displacements (Lit532) and end forces (Lit533) are kept in local axes, and it points to frame15 for that. The frame has been given the more descriptive name ListItemScope, and a comment in RowScope is being updated to call it ListItemScope instead of Run$frame15. A stale name in the comment sends readers looking for a class that is no longer there, so I update the reference to ListItemScope to match the sibling comment.

This touches only a comment. The body of lambda77 still registers both globals as empty yail lists, and it does not change. Other comments, or comments in other files, that still say frame15 probably need a search and the same fix. A repository-wide grep for frame15 will catch any that remain. No test can check a comment, but the project should still build with no change in behaviour.